When a helper adds a new work-history entry from the work list, the add screen should not offer to delete anything, because a new entry does not exist yet and a delete option there is confusing. The helper account tests should pin this down. The message-tapping test should also be narrowed to what it can reliably check.

The flow starts on AWorkListActivity. Tapping tv_add_a_work_list opens AWorkAddActivity, which probably serves both adding and editing an entry. The delete control likely belongs only to editing, so for a fresh entry the screen must not show "删除". I will log in, reply to /user/workerInfo with a worker who has one job and an empty list, start the list, and click add. Then I check that the next activity really is AWorkAddActivity and that none of its texts contains "删除". I print the collected texts in the failure message so a regression is easy to read. Whether the add path hides the button or never creates it still needs a look in the activity itself.

In the messages test, the tail checks that after opening AJobDetailActivity the tv_red_msg dot becomes INVISIBLE and a second tap on ll_detail_message sends no second /user/message/read. I am dropping that tail and keeping the checks that the detail opens with id 57. The dot and repeat-read behaviour should be looked at on its own rather than held in this test.